Tests that fire off HTTP requests to the local test backend can end before those requests are answered. A late answer then arrives during the next test and disturbs it, which makes results depend on test order. Each test should finish with its requests answered.

The test helper class already has idleUntil, which spins the main looper until a condition holds or gives up with "timed out". But nothing makes a test wait for network calls the app started through HNClientFactory. So a callback from one test can fire inside the next test's looper idling and touch state that test relies on. I can't easily track every request in flight. So I'll send one more request, a download of API.url("/settle"), through the same client and wait for its callback. I'm assuming the client and the backend handle requests in order, so this reply comes after the earlier ones. That ordering still needs a check.

Either outcome, onSuccess or onFail, counts as done. A 404 or other error still proves the earlier replies have been delivered. StartTest, BridgeTest, LocationPermissionTest and SaveScanWeChatTest get an @After that calls settle. ServerNoticeTest calls it at the start of its combined before/after reset, before startServer runs.